The screens ask the theme's colour holder for roles under many different names: primary, textPrimary, buttonText, border, linkColor, gold and others. Some call them as properties, some as functions, and some are written in Java. NordatroColors only exposes its own role names, such as main, textDarker and unfocusedBorder, so those screens do not compile. Every name the screens use should resolve to the matching existing role, so the UI builds and keeps one consistent palette.

NordatroColors is a data class of colour roles (main, textDarker, textOnMain, textGrayVariant, unfocusedBorder, focusedBorder, buttonMain, negativeMain, backgroundLight). Its companion has fromLocalPrefs, which builds those roles from CommercialLocalPrefs. The screens, and the new NordatroTheme object, read colours as colors.primary, colors.accent, colors.buttonColor, colors.textColor, colors.onPrimary, colors.textSecondary and so on. None of these exist, so compilation fails. I want to map each extra name onto an existing role rather than add new constructor parameters. New parameters would mean fromLocalPrefs has to parse more prefs, and a name could then drift away from the palette. Computed getters keep every alias tied to its source. The one exception is gold, which is a fixed amber with no matching role.

Some callers use call syntax, so I also add the functions primary(), textPrimary() and mainBlue() next to the properties. For buttonContent, blankButtonColor and cancelButtonColor I pin the getter names with @get:JvmName so Java sees stable getter names. fromLocalPrefs gets @JvmStatic so Java can call it without going through Companion. The aliases are body members, not constructor fields, so equals, copy and componentN probably stay as they are. The JVM signatures still need a check for clashes, especially the primary property against the primary() function. A test should build NordatroColors through fromLocalPrefs and assert that each alias equals its source role and that gold is 0xFFFFC107.